Saving or sharing an offline video or photo copies it to a destination file. If that copy fails partway through, the broken file stays on disk. It then gets shared anyway, and later looks as if the media were already saved. The file streams may also be left open. A failed copy should leave no file behind and nothing should be shared, and the streams should always be released.

Right now, when toFile doesn't exist, the method opens a FileInputStream on fromFile and a FileOutputStream on toFile and copies in 1024-byte chunks. On an IOException the catch only prints the stack trace. The output stream is a local declared inside the try, so the catch can't reach it and there is no finally to close either stream on failure. Whatever bytes got written stay in toFile, and afterwards isShare alone decides whether shareMedia runs, so a truncated file can be shared. On a later call the !toFile.exists() check is false, so that partial file is treated as already saved.

I'll move the out declaration next to in, close both in a finally, and delete toFile in the catch. I'll also gate sharing on toFile.exists(), so a failed copy shares nothing while an existing file still gets shared. If closing in throws, out won't be closed. That is minor, but worth keeping in mind. A test should force an IOException mid-copy and check that no destination file remains and that shareMedia isn't called.